Removing the first of two owner QRs and swapping the two QRs each copy the four QR fields (payload, account name, account number, bank label) between slots by hand, in two separate places. If a field is later added to a QR, or one of these copies is edited, the two operations can quietly disagree. Someone could then lose a detail when removing or swapping. The exchange should be written once, so both operations share it, and what users see should stay exactly the same.

Today `moveQr` builds a copy of `AppSettings` that swaps `ownerQrPayload`, `ownerAccountName`, `ownerAccountNumber` and `ownerBankLabel` with their `2` counterparts. `removeQr` does its own version. It first blanks the four second-slot fields. When `index == 0` it then copies the original second-slot values into the first slot, and otherwise it keeps the blanked copy. Both are the same field-by-field mapping written out twice, and nothing keeps them in step.

I'll add a private extension, `AppSettings.swappedQrs()`, that returns the settings with the two QRs and their details exchanged. `moveQr` becomes a single `update { it.swappedQrs() }`. `removeQr` can then be phrased as "bring the QR to keep into slot one, then clear slot two": swap when `index == 0`, leave as-is otherwise, then blank the four second fields. I prefer this to a helper that only copies slot two into slot one, because that would cover `removeQr` alone and `moveQr` would still need its own two-way mapping. Working through both branches gives the same result as now. For index 0, slot one gets the old second QR and slot two ends up empty. For index 1, slot one is untouched and slot two is cleared. The early return when there is no first payload or only one QR stays in place. So do the `displayRouteSend` calls with `sendQr = index == 0` and `sendQr = true`, and their snackbar texts.

This is behaviour-preserving, so a test should pin down the outcome per operation. Removing QR 0 must promote all four second-slot details and leave slot two blank. Removing QR 1 must leave slot one intact. Swapping must exchange every one of the four fields in both directions. A field missed in the extension would then show up as a failure.